ValueRule's non-zero branch of createFromBundle builds its result from an unclear type, v3.d_2, whose bundle keys are named i, j, k, l and m. Readers cannot tell what the five integers mean or what kind of object comes back. Elsewhere the project is moving to the real ExoPlayer audio-attributes class. Tests compare this method's output against that class. The wanted outcome is that this branch returns the ExoPlayer audio-attributes object, reads its fields by their meaningful key names, and keeps the same default values for missing keys.

Right now, for any type other than 0, createFromBundle reads five integers from the bundle. The keys are v3.d_2.i through m. A missing key gives 0 for the first, second and fifth values and 1 for the third and fourth. The method then returns new v3.d_2(first, second, third, fourth, fifth, null). The comment and the key names say nothing about which field is which. The test now asserts equality against new AudioAttributes(0, 0, 1, 1, 0) for an empty bundle, so the object returned has to be an AudioAttributes, or equals will fail.

I want to keep the logic exactly as it is and only retarget the type. I will import com.google.android.exoplayer2.audio.AudioAttributes. I will swap the key constants for FIELD_CONTENT_TYPE, FIELD_FLAGS, FIELD_USAGE, FIELD_ALLOWED_CAPTURE_POLICY and FIELD_SPATIALIZATION_BEHAVIOR, in that order, and construct AudioAttributes with the same six arguments, including the trailing null. I could instead add a toBundle/fromBundle helper on the class, but the field-by-field read with per-key defaults already matches what the test expects. Changing it would risk shifting defaults. The ordering matters: content type, flags, usage, capture policy, spatialization. The 1 defaults must stay on usage and capture policy.

The test for this should cover two things. ValueRule.TYPE_2 on an empty Bundle must equal AudioAttributes(0, 0, 1, 1, 0). The StreamKey round-trip through TYPE_0 must still hold. I should probably check that the six-argument AudioAttributes constructor can be reached from this package and has the parameter order I assume. I should also check that nothing else still expects v3.d_2 from this rule. Other callers, such as the audio focus code, are also moving to the ExoPlayer class.